When loading coin invite details in FragmentCoinInvite fails, nothing tells the user. The request's failure is only logged and the list silently stays unchanged. The user should see the server's error message, so they know the load failed instead of staring at stale or empty data.

In FragmentCoinInvite, the getCoinInviteDetails request goes through an HttpCallBack. Its onFailed only writes a debug log and leaves the adapter's list as it was. The comment there says as much. The BaseBean passed to onFailed probably carries a msg from the server, and that is the natural text to show. The project already has CommonUtil.showToast, so I'll import it and call it with the fragment's context and bean?.msg. That matches how feedback is probably given elsewhere, and I won't build a dialog or an empty-state view.

The bean is nullable, so I use safe access. Whether showToast copes with a null message, or with a null context if the fragment is detached when the callback fires, still needs a check in CommonUtil. The log line stays, and I'll update the comment. A test should pin down that a failed response shows a toast with the server message and leaves the existing list untouched.